The Firework SDK's networking setup does not build. The Retrofit clients are assembled through a builder method named `a` and factory classes whose origin is unclear, a `Callback` type is imported from an unexpected package, and the main service reads a base URL that is never defined. The SDK should create its web services with standard Retrofit JSON conversion and RxJava 2 call support, and take the base URL from the app's configured resource. That way the library compiles and talks to the right server.

Today this file builds three Retrofit services: `FireworkWebService`, `ConfiguredWebService` and `HttpGetService`. Each one calls `.a(RetrofitConverterFactory.create())` and `.a(RetrofitCallAdapterFactory.create())`, and it imports `Callback` from `unnamed` instead of `retrofit2`. The names are unclear, and they don't match the Retrofit API the other imports expect, so the calls won't resolve. `FireworkWebService` is built with `.baseUrl(this.baseUrl)`, but I can't find a `baseUrl` for it to read. I'll replace the calls with `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Gson fits data classes like `Video` and `PageInfo`, and RxJava 2 is already in use here, since the file imports `io.reactivex`.

For the base URL I'll add a private `baseUrl` in the companion, written as a getter that returns `FireworkUrlConfig.configuredBaseUrl()`. It can't be a stored value. The config starts blank and is only filled in when `load(context)` reads `firework_base_url`, so a value captured at companion init would stay empty. A getter reads the value at the moment the service is built. Retrofit rejects an empty or malformed base URL when it builds, so every service has to be created after `load` runs. That includes the one on `secondaryBaseUrl()`, which is also blank until then. The `ConfiguredWebService` docs say it is created only while the URL is set. I still need to check that the code around its builder really guards on that.

`HttpGetService` also needs the standard `@GET`, `@Url`, `@QueryMap` and `@HeaderMap` annotations for Retrofit to read it. The build needs the Gson converter and RxJava 2 adapter artifacts, which I still have to check. Tests should cover three things: building each service after `load` with a valid URL, Gson decoding a response into `String` or a model, and `fetch` sending the query map and headers to the URL it is given.